The password change screen still raises its "password change failed" toast through the old `makeToast` extension from the util package. The other MVI screens in the shared UI layer now show toasts through `UiHelper`. This screen should match them, so that toast display is handled in one place and the old helper can go away.

Today `PasswordChangeFragment` registers a handler for `ChangePasswordContract.screenName` in `createExceptionHandler`. It calls `context!!.makeToast(R.string.vt__password_change__error__failed, Toast.LENGTH_LONG).show()` and returns true. Returning true keeps the error from propagating further, since the screen has to show the notice itself. The base class `MviActivity` is switching its toast display to `UiHelper.makeToast(context, text, duration)`, as `MviFragment` already does, and its `ToastUtil` import is going away. So this fragment would drift from the rest if it kept the extension.

I'll swap the import for `com.teltedex.sdk.ui.common.metrics.UiHelper` and call `UiHelper.makeToast(context!!, …, Toast.LENGTH_LONG).show()`. I'll keep the same string resource, the long duration and the `true` return. The `context!!` stays as is, so a detached fragment would still throw just as it does now. Other callers of the util extension probably need the same change. A test should check that a failure under this screen name shows the long toast and is reported as handled.